SpiderSense's periodic upload task does not fit the rest of the uploader. It sends through the wrong network interface. It fills the outgoing packet under field names the packet does not use. Its debug logging and error conversion go through oddly named helpers from unrelated libraries. As a result, the app's SpiderSense instance cannot queue a tracked event and get it to the backend. The task should build and send packets the way the backend client expects, log and report errors with the project's own tools, and stay an internal part of the module.

Today the task reads up to `limit` events from storage and runs them through the sampler. If anything survives sampling, it builds a `NetworkPacket` from `appId`, `sampleRateProvider()` and the mapped events, then sends it with a `NetworkGateway`. On failure it reports an error only when `callbacks.state` is not already `TaskOutcome(UploadOutcome.Retry)`. It then returns before deleting, so the events stay queued. On success it logs the events and sets `Done`. The debug lines go through `com.bumptech.glide.d.J(logger)`, and the error goes through `com.google.firebase.b.l(error, "PeriodicEventUploader")`. Those names are unclear, and they tie this domain code to an image loader and Firebase for plain logging and error mapping.

The uploader that now owns this task is `UploadCallbacks`. It hands over a `NetworkClient`, a user id and a clock from `UploaderConfig`, which defaults to seconds since the epoch. So I switch the dependency to `NetworkClient` and fill the packet's `userId` and `sentAt`. The `appId` and `sampleRateProvider` values that go into them are whatever the caller passes in that order, which is the user id and that clock. For the logging I use the project's `logger.debug { }` extension, so the messages stay lazy. For the error I use the `toSpiderSenseError` extension with the same "PeriodicEventUploader" tag, so `onError` still gets the same kind of `SpiderSenseError`. I leave the control flow alone: the Retry check, the early return that keeps events on failure, and deletion after sampling.

The class also has to become `internal`. `UploadCallbacks` is internal, and a public class whose constructor takes an internal type does not compile in Kotlin. Nothing outside the module should build this task anyway.

The packet shape is the main thing to watch. The JSON the backend receives has to carry the event fields as the backend reads them. The pipeline test covers this end to end: it logs an event through the app's SpiderSense, waits for a body on the events path with the event's description, and then checks it for the categories, an "error" severity and device info. Beyond that, I want unit coverage of the task's own promises. A send failure keeps every read event and reports only once while the state is Retry. A success deletes the batch and clears Retry. An empty sampled batch makes no request but still deletes. Other callers of the old gateway type and the old packet field names probably need a look as well.